Video rows show hour-long durations with unpadded minutes, so "PT1H5M49S" reads as "1:5:49" instead of "1:05:49". Durations should read like a normal clock, with two-digit minutes after an hour and two-digit seconds, so lengths are unambiguous.

The duration table in YoutubeTest feeds ISO-8601 strings through a YoutubeTrandListModule placed at position 0 of AppState.videos and compares the shortened text. It currently expects "1:5:49" for PT1H5M49S, which pins the bad unpadded-minutes output as correct. I change that expectation to "1:05:49". I also add PT4M5S → "4:05" for single-digit seconds without hours, and PT1H4S → "1:00:04" for an hour with no minutes component, where a zero minutes field has to appear padded. The existing rows stay as they are, including PT45S → "00:45" and PT5M → "5:00". The formatter behind the adapter probably needs a look so it produces these strings.

VideoListRulesTest has its own test asserting "4:05" and "1:00:04". I would rather keep one table-driven place for duration formatting than two tests checking the same rule. So I drop that test there, along with its duration(View) helper and the TextView import that only the helper used. The channel-tap test in that file still uses the same videos, so its video() factory stays.